The events network data source writes the complete request header map to the debug log on almost every call: listing events, poker results, notifications, leaving an event, keycode checks, uploads and so on. The header values probably include the user's authorization token, so anyone reading device logs can see it. We still want these logs to show which headers are attached to each request, because that helps when debugging requests. We just don't want header values written out. This should apply to every request in this data source, not only some of them.

In this class, almost every request method follows the same pattern. It calls header() to build a map, logs the endpoint, logs that map, logs the query or body, checks networkCall.internetConnection.isOnline(), and only then makes the request. The header line is written in a few ways: "headerMap: $headerMap", "header > $header", "header > ${header}", "header > $headers", and in one method it is split across lines with Applog on one line and .d(...) on the next. In every case the string template calls the map's toString, so each key and each value goes into Applog.d. The header is built for authenticated calls, so the values are probably the bearer token and similar credentials. Logging them is the problem.

The class already has a pattern for this. In the method that logs "body > ${data?.keys}", a comment says only the field names are logged because the values hold the password. I want to do the same with the headers: log the key set instead of the whole map. The developer can still see that Authorization, Accept or whatever else was attached, and the values are left out. I could also delete the header log lines, but then we lose a useful debugging signal. A masking helper that replaces values with asterisks would also work, but that adds a new function to solve a problem that `.keys` already handles. A set of keys prints as something like [A, B], which is easy to read.

The change is a one-token edit at every site, so consistency is the main risk. The variable is called headerMap in some methods, header in others and headers in one, so I have to use the matching name each time. I also have to catch the oddly formatted multi-line Applog call and the "${header}" braces variant, since a simple text search would miss those. Some locals are declared as Map<String, String>? and others are inferred from header(). I use the safe call ?.keys everywhere. If header() can return null, the log line will then print "null" for the key set, just as it printed "null" for the map before, and it won't throw. If a particular inferred type is not actually nullable, the safe call is harmless.

Nothing else changes. The endpoint, query map and body lines stay exactly as they are, and the connectivity checks and request flow are untouched. Applog itself doesn't need any change. The header map is still passed to the network call, so the requests themselves behave exactly as before, and only the log text differs.

I should also check that no other class in this data layer logs the same header map. That is a separate sweep, though, and this class is where all these call sites are.

For a test, I would capture Applog output, for example by swapping in a recording logger if the project allows it. Then I would call one GET-style method and one POST-style method with a header() stub that returns a map containing a recognisable token value. The test should assert that the captured header line contains the key names and does not contain the token value anywhere. A second case should stub header() to return null and assert that the method still runs through to the offline or online path and logs the literal null key set rather than crashing. The offline path is enough for these tests, because logging happens before the isOnline() check.